The void gate teleport procedure is hard to read. Its three search loops use needlessly cast bounds. Each of its three teleport branches copies the entity into a throwaway local before moving it, and then updates a server player's connection through that copy. Other procedures in the project have similar clutter. I want this code trimmed so the search and teleport logic can be seen at a glance. Behaviour must not change: the same positions are scanned in the same order, the entity ends up in the same spot, and a server player keeps its rotation.

The procedure searches for a landing spot in three nested scans. The outer scan steps the shared world variable blocky down by one, 40 times. If the spot at the current x, y, z is unsuitable, an inner scan steps blockx down 40 times. If that spot is also unsuitable, a third scan steps blockz down 40 times. A spot is unsuitable if it is not air, if it is a LiquidBlock, or if the block below fails the m_60815_ check. Each step marks the world variables sync-dirty. The first suitable spot triggers a teleport and then "break search" ends the whole labelled loop.

The teleport block appears three times, once at each nesting depth, and it is the same each time. It reads blockx, blocky and blockz into _tx, _ty and _tz, then calls m_6021_ on the entity. If the entity is a ServerPlayer, it also calls m_9774_ on that player's f_8906_ connection. That call passes the same coordinates plus the entity's current m_146908_ and m_146909_ values, so the rotation does not change. Each block starts by copying the parameter into a local, "Entity _ent = entity", and does all its work through _ent. That alias adds nothing, because the parameter is never replaced inside these blocks. The loop bounds are written "(int) (40)", which casts an int literal to int.

My plan is to drop the casts and the _ent alias in all three places, using entity directly for the move, the instanceof pattern and the rotation getters. I will keep the _tx, _ty and _tz locals. Each coordinate is used twice, once for the entity and once for the connection, and reading it once keeps the two calls in agreement. The code also suggests a bigger cleanup: pull the repeated teleport block into a private helper, or flatten the three scans. I am not doing that here. The aim is to make the code easier to read without changing anything it does, and a restructure of the search would be harder to review for equivalence. A helper could come later as a separate step.

There are two edge cases to check. First, the pattern variable _serverPlayer still binds correctly when matched against the parameter. Pattern matching does not need the tested expression to be a final local, so this works. Second, the call order stays the same. m_6021_ still runs before the rotation is read, so the yaw and pitch passed to m_9774_ are read at the same point as before. The loop counters, the labelled break, and the sync-dirty calls after each scan stay untouched. The first suitable spot found, scanning y, then x, then z, still ends the search. I should confirm that entity is not reassigned earlier in the method. I expect it is not, but I have not checked yet.

The same tidy-up goes into other procedures at the same time. In the shadowed tree attack condition, single-use _setval blocks become direct m_128347_ calls. The damage call on the player found in range no longer goes through a temporary, and its "(float) 10" becomes a plain 10. The remaining procedures probably need the same treatment, and each should get a quick equivalence check.

A test should confirm that nothing changed. For a fixed layout, the entity should land on the same block as before. This should hold for a spot found by the y scan, by the x scan and by the z scan. A ServerPlayer should come out with unchanged yaw and pitch and a connection position that matches the new position. No scan should run more than 40 steps, and the search should stop at the first suitable spot.